The terms-and-conditions screen does not build: its text styles refer to typography slots and font weights by short names that don't resolve against the current Material 3 typography and FontWeight API, and the bottom bar is wired in a way that doesn't fit the scaffold. I want the screen compiling again with the same look: 16sp text on 24sp lines.

tncBodyStyle and linkStyle copy from appTypography.k and appTypography.n and use FontWeight.c and FontWeight.e. None of these names is meaningful, and they don't match the Material 3 typography and weight names the neighbouring event and web-view styles are moving to. The comment says linkStyle matches bodyStyle in WebViewScreen.kt, which uses labelMedium with a medium weight. So linkStyle becomes labelMedium with W500, and tncBodyStyle becomes bodyMedium with W400, the weight the other body styles use. Font size and line height stay 16sp and 24sp.

Top-level style names like bodyStyle and linkStyle can probably clash across files in the same package, which is why event details is scoping its bodyStyle. I'll put linkStyle inside a TncContent object. Every caller must then use TncContent.linkStyle, and those call sites still need a look. The bottom bar will pass BottomButtonContent(onClose) straight to CalnoLorScaffold, which only works if that function returns the composable lambda. I need to confirm that before relying on it. A test should check each style's size, weight and line height, and that tapping the bottom button calls onClose.